The team-approval test in DistribTeamTest skips the real way a boss reaches pending join requests. It opens the verification screen directly, so it would still pass if the boss home or the address book stopped leading there. The test should walk the path a boss actually takes, from the home screen through the address book to the request list, before approving one applicant and refusing the other.

Right now theBossApprovesOneRequestAndRefusesTheOther logs the boss in and then calls startCommon on DistributorVerifyFra against the top activity cast to FragmentActivity. The comment says this is "as the address book's new team member item opens it", but nothing checks that the item really does. To tap through instead, the boss's home needs something to tap. I'll add a home module to the boss account in the fake backend. It will be of type "appDiyData" with a dataShowSetUp entry named 员工数 and titled staffNum. I'm inferring that the home renders that entry as a tappable stat which opens the address book. I still need to confirm that against the home module parsing code. Then I tap 新的组员 to open the request list. This way the home module, the address book entry and the verify screen are all exercised.

After the taps the screen settles asynchronously, so I'll wait with runUntil until the top activity's simple name is CommonAct and 李四 is visible. Waiting for 李四 means the request list has loaded, not only that the container opened. The approve and refuse steps after that stay as they are. With the direct launch gone, the FragmentActivity, DistributorVerifyFra and startCommon imports are unused and should go. The test should pin down that the path works end to end and that both applicants show up before any button is tapped.